Confirming the warning popup for warnKind 23 or 24 currently does nothing. The player presses confirm, hears no sound, and stays stuck on the popup. These two warnings should behave like case 21 when confirmed: play the confirm sound, send the same network link request, and leave the popup.

In the confirm branch of Canvas_Popup, which runs when key 16 is pressed with menuSelect at 0, a switch on warnKind sends each case out through a screen push or changeNextScreenBack. Cases 23 and 24 are the exceptions: they have an empty body and just break, so the popup stays on screen. The comment above the switch even lists them as the two that do nothing. Case 21 already does what they need: Sound.SetEf(11, 0), then Applet.gameNet.Link(1, 4, 0), then changeNextScreenBack().

I'll add 23 and 24 as fall-through labels on case 21. That is better than copying the three calls into a separate block, because the cases can't drift apart later. I'll delete the empty block and fix the comment so it no longer calls them exceptions. I should check whether other files expect 23 or 24 to use a different Link argument. From this file alone, 4 looks right, but that is an inference. A test should confirm 23 and 24 and check that the sound plays, Link gets (1, 4, 0), and the screen goes back.